The drag callback behind the vertical fling layout in the similar-products screen is hard to read and maintain. It extends a base type with an unclear name and overrides methods called g, h, i, b and d. It also calls methods named u and w on the layout's drag helper. Nobody can tell which drag event each method handles without tracing the hierarchy. I want the callback written against the standard AndroidX drag-helper API, with its real, descriptive method names. Drag, cancel and fling-away behaviour must stay exactly as it is today.

Today the callback reacts to five things. On a position change it uses originalTop to work out layout.dragProgress. On release it clears dragProgress. Then, if the vertical velocity is under 1500 in magnitude or points upward, it settles the child back to its original position. Otherwise it slides the child off by its measured height, invalidates, and fires onFlingAway. It allows capture only when the layout is draggable and the child is visible. It clamps the vertical position so top never goes below 0, and it reports a vertical drag range of 1. All of that logic is fine. The problem is only that the base class and the overridden and called methods have opaque single-letter names.

From the signatures and how they are used, the base is almost certainly ViewDragHelper.Callback. The overrides match onViewPositionChanged, onViewReleased, tryCaptureView, clampViewPositionVertical and getViewVerticalDragRange. The helper calls match settleCapturedViewAt and smoothSlideViewTo. I considered wrapping the unclear names in readable helpers, but that keeps the indirection. Extending the AndroidX type directly and importing ViewDragHelper is simpler. It also lets the compiler check each override against the real API, so a wrong mapping would fail the build instead of silently doing nothing.

I keep every body unchanged: the 1500f threshold, the yvel < 0f cancel rule, the coerceAtLeast(0) clamp, and the range of 1. For this to compile, VerticalFlingLayout.dragHelper has to be typed as ViewDragHelper. I still need to check that, and also check that the layout builds the helper with this callback. Sibling files in the package are getting the same kind of cleanup, moving to ContextCompat.getColor and kotlin.jvm.internal.Intrinsics, so this fits that effort.

A test should cover the behaviour. A slow or upward release settles the child back to originalLeft and originalTop. A fast downward release moves it to the off-screen destination and calls onFlingAway exactly once. dragProgress is null after any release. Dragging above the top edge is clamped to 0. A hidden child, or a layout that is not draggable, cannot be captured. If originalLeft or originalTop is null, a release should only clear dragProgress.